In the contact detail screen, the code that moves a member into another group calls the destination group `mGroupIDtmp`. The name makes it look like a scratch value, but it is the group the member is being moved to. It sits beside `mGroupID` and `mGroupIDold`, and readers can easily mix up which group is which. Rename it to something that clearly marks it as the target group, wherever it is used in this move flow. Behavior must stay exactly the same.

Right now, when a group is picked in the move dialog, its ID is read from `groupIDList.get(which)` into `mGroupIDtmp`. If it equals the contact's current `mGroupID`, the code shows the `move_member_same` toast and sends no request. Otherwise it calls `moveMemberTo`. That method starts a thread which calls `moveMemberServer`, and `moveMemberServer` hands the IDs to `XmppEngine`'s contact group manager along with a callback. The same "tmp" name is used for the destination in the dialog handler and as a parameter of both methods. The old group already has a clear name (`mGroupIDold` in one place, `mGroupID` in the others), so the destination is the one that needs fixing.

I'll rename it to `mTargetGroupID` in all three places: the local variable in the click handler and the parameter of `moveMemberTo` and of `moveMemberServer`. I'll keep the existing `m` prefix, even though it normally marks fields, so the new name matches the ones around it. Changing the prefix or also tidying `mGroupIDold` versus `mGroupID` would be a bigger change than this task asks for. The two methods are `protected`, and Java parameter names are not part of the signature, so any subclass or caller keeps working. Still, I want to search the project for overrides, because renaming only here could leave an override using the old name.

Argument order must not change: member ID, old group ID, then target group ID, passed to the contact group manager. The equality check in the click handler must also stay the same. The rename has no runtime effect. If there are tests around the move flow, they should still check two things: choosing the current group shows the toast and makes no server call, and choosing a different group calls the manager with the old and target IDs in that order.